The notification repository builds its `Response<Boolean>` values with the old argument names `data` and `status`. The shared response wrapper now uses `result` and `statusCode`, so this code no longer compiles. It needs to build against the updated wrapper and keep the same values and behaviour.

In `NotificationRepositoryImpl`, every branch builds a `Response<Boolean>` with named arguments `message`, `data` and `status`, then sends it on the `result` channel. The branches cover success, `ServerError`, `HttpException` and any other exception. The success branch takes the boolean from `(response.result as Success).isDbSuccess`. The error branches pass `false`, and the status is `e.code`, `e.code()` or `0`. The wrapper's fields are now named `result` and `statusCode`, the same names this code already reads from the incoming response. That mismatch is what breaks the build.

The fix is a rename only. Each call keeps its values and passes them to the new parameter names. I'm not adding a mapper or a factory, because that would be a bigger change than a rename needs. Other callers of `Response` probably need the same update, and I still need to check them. A test should confirm that each branch still sends the expected boolean, message and status code. In particular, the fallback exception case should send `statusCode` 0 with "Unable to fetch data".